When I log out from the settings screen while in a room, the app should treat the server's "room already closed / not in room" replies as fine and still clean up locally: leave the room, close or leave the IM room, and hide the floating view. Today those replies are not recognised, so local room state can be left behind on logout.

In the two logout callbacks in ActivitySet, the code parses the reply into a RoomRequestBean or a SimpleResponse. It then checks success or a few known negative codes (-2017 and -2013 in one place, -2107 and -2013 in the other) through the code field. The server's error number is probably parsed into errorCode, not code, so those comparisons never match. Local cleanup only runs on a real success. The fallback message lookup in Labels.resultMessages, and its numeric default, read the same wrong field. I'll switch every one of these reads to errorCode and keep the branching as it is. I won't add a new parse path. Other callers that still read code on these response types probably need the same check.

The first handler tolerates -2017 and the second -2107. That difference is unclear and needs a look, not a silent assumption. A test should feed each tolerated errorCode and confirm that leaveRoom and the IM calls run. It should also check that an unknown errorCode gets a message from resultMessages or falls back to the number.